The startup screen shows a log of what the app is doing while it boots, but there is no way to get that text out of the app. When startup fails or hangs, users cannot easily share what happened. The startup screen should show the console log and offer a copy button that puts the whole log on the clipboard.

AgentViewModel already keeps a consoleLog, and consoleLog.text.value holds its current contents. The startup screen probably shows its own view of progress, or nothing the user can lift out. Rather than add a second buffer just for startup, I want the startup screen to read the same console log. I'll expose it through a read-only `runtime` property typed as OutputBuffer, so the screen does not reach into view-model internals. Copying goes through ClipboardManager with a plain-text ClipData labelled "Aster". I'll take the Context as a parameter instead of using the application context stored in the view model, so the call site decides which context to use.

The startup screen composable still needs a look: it has to render `runtime` and wire a copy button to copyStartupLog. An empty log should copy an empty string without failing. A test should check that the clipboard's primary clip equals the console log text at the moment of copying.